ResourceManager has leftover clutter: an unused local `signal` in the line-parsing loop, and byte arrays initialised as `(byte[]) null` in the record readers and `loadBytes`. This noise makes the code harder to read and triggers compiler warnings. It should be cleaned up with no change in behaviour.

In the parsing branch that handles non-comment lines, `signal` is declared as an Object set to null next to `key` and `data`. As far as I can tell it is never read or assigned again, so it is dead and should go. Separately, the two methods that open a RecordStore and walk a RecordEnumeration, and `loadBytes`, each start with `byte[] bytes = (byte[]) null;`. Casting null to the variable's own declared type does nothing, so a plain `null` is the same.

I'm doing this alongside similar cleanups elsewhere: redundant casts in Scene, TextScrollArea, SoundManager and MenuGameCanvas, plus redundant locals in GameScreen. So the aim is pure tidying. I'll check that nothing further down the parse loop references `signal` before dropping it, since the compiler would flag that anyway. Behaviour stays the same, so no new test is needed. The existing loading paths, RMS first and then JAR, should simply still pass.